When the device's alarm tone is missing or can't be read, starting the reminder alarm breaks, so the user gets no alarm notification and no vibration. A tone problem should only silence the sound. The alarm should still show its notification on the alarm channel and still vibrate, so the reminder isn't lost. A test should cover this case.

Right now AlarmService builds a MediaPlayer and calls setDataSource, sets isLooping, then calls prepare and start, all in one chain with nothing catching errors. If the default alarm URI points to a file that's gone or unreadable, setDataSource or prepare throws. That exception escapes the service startup, so the notification and vibration that should come with the sound probably never run. I'll wrap the player setup in a try and catch Exception. On failure I release the player and leave mediaPlayer null. That way destroy and the other code already treat it as "no sound playing". Catching inside the service beats checking the URI up front, because a URI can resolve fine and still fail when the file is opened.

For the test I'll use ShadowMediaPlayer.addException. It registers an IOException for the DataSource built from the default alarm URI. Then I drive the service through create and startCommand. The test should check that the last foreground notification uses TaskReminderContract.CHANNEL_ALARM and that the Vibrator shadow reports it is vibrating. It ends by destroying the service, which also checks that teardown handles a null player.